The installer wizard pages build their grid layouts by passing bare integers such as 1, 2, 3 and 10 as the fill and anchor arguments to GridBagAdder.add. Some calls mix a named GridBagConstraints value with a literal 10 in the same call. Nobody reading these pages can tell what the numbers mean without looking them up, and a wrong number would be easy to miss. Every page should say plainly which fill and anchor each component uses, and every page should look exactly as it does today.

In AuInstallTypePage, the four empty JLabel spacer rows in Center_left are added with fill 1 and anchor 10. The panels holding m_buttonExpress and m_buttonCustom already use GridBagConstraints.VERTICAL but still pass 10 for the anchor. Probably GridBagAdder just copies these two arguments into a GridBagConstraints' fill and anchor fields; I should confirm that before relying on it. The AWT values are fixed: BOTH is 1, HORIZONTAL is 2, VERTICAL is 3 and CENTER is 10. So 1 becomes BOTH and 10 becomes CENTER. Neither value changes, only how it reads.

I could instead give GridBagAdder an overload that defaults the anchor, or a typed parameter. That would change the helper's API for every caller and blur a simple readability fix. Swapping in the named constants keeps the compiled values identical and touches only call sites. The other wizard pages need the same treatment: StorageSettings, MarbleSettings, AuNetstartMSConfig, setupMgmtst, AuDestinationPage and AuITAConfig1. There, 2 becomes HORIZONTAL and 3 becomes VERTICAL. Files that never referenced GridBagConstraints, such as setupMgmtst and AuITAConfig1, need the java.awt.GridBagConstraints import. This page already uses it, so it presumably imports it.

The real risk is a mismatched mapping, for example writing HORIZONTAL where the old code had 1. So I check each literal against its constant rather than assuming the call is a spacer. A useful test builds a page and reads back GridBagLayout.getConstraints for each component. It should assert that the spacers report fill BOTH and anchor CENTER, and the button panels VERTICAL and CENTER, pinning the layout to its current behaviour.